The click-handler interface used by the data-binding classes lives under the package `app.listeners2`, but these bindings still refer to the old `listeners.ClickHandler` type. One form still uses `callbacks.ClickHandler`. Every binding should use the one interface so that handlers can be assigned and dispatched consistently.

In RwlGroupBinding, setVariable handles id 5 by casting the incoming value to `listeners.ClickHandler`, storing it in `clickHandler`, setting dirty flag 0x1 and requesting a rebind. `_internalCallbackOnClick` later reads that field, null-checks it and dispatches the click. Callers now hand in `app.listeners2.ClickHandler`, so the old type is wrong both at the cast and at the local in the callback. Changing only the class's own uses is not enough. The inherited `clickHandler` field and the abstract `setClickHandler` signatures in the base bindings (FooterSectionBinding, DashboardHomeBaseBinding, ActivityMyMealIngreadientBinding, RegisterFormBinding) must move as well, or the assignment will not compile.

I am swapping the fully qualified name in place, with no import. That keeps the generated-style form intact and avoids clashing with any other `ClickHandler`. The many bindings that only cast and drop id 5 must change too, since a stale cast throws ClassCastException. A test should check three things. Setting id 5 with an `app.listeners2.ClickHandler` returns true and is invoked on click. A null handler makes the click a no-op. A wrong type still fails on the cast.